ExecutorBoundFactory, which builds a fresh ExecutorBoundService from an executor provider and a service-data provider, is written against project-specific BindingFactory and ValueProvider types. The rest of the generated factories are moving to Dagger's Factory and the standard javax.inject Provider. This one should match them so it plugs into the same component wiring.

Right now ExecutorBoundFactory implements BindingFactory and holds two ValueProvider fields, one for Executor and one for ServiceData, both passed in through the constructor. Its sibling factories are moving to dagger.internal.Factory with javax.inject.Provider fields. If this class stays on the old types, any component that passes it standard Provider instances probably won't compile. I could write an adapter that wraps Provider as ValueProvider, but that keeps two parallel abstractions alive for no gain. A straight type swap is cleaner, and it matches what ServiceFactory, CollectionProviderFactory and the others are doing.

The change is limited to the imports, the implemented interface, the field types and the constructor parameters. Field names and their assignments stay the same. I still need to check the rest of the class, including any create method, the get() body and any null check like the old ProvisionChecks call, for leftover references to the old types. Callers that build this factory with ValueProvider arguments also need a look. A test should confirm that get() still returns a distinct instance on each call, built from whatever the two providers supply.